The scanner timeline script still calls the playback API by its old method names: the background-layer visibility check, the double subtraction helper, the timeline "play to frame" call, the log call and the index-change hook. Those names no longer match the scripting framework, so the script fails to build against it, and the index hook would no longer be invoked. The script needs to use the current API names, as the sibling timeline and layer scripts are being updated to do. Its scanner behaviour must stay the same: progress checks, the timeline pop-up, focus and logging.

The script's `setState` acts only when state is 1 or higher. It gates on playlist 34 and on a background-layer flag, `bgOff`, being false. State 1 stores the media progress in `chk1`. State 23 reads `chk1` and `chk2` and computes both differences. If either difference exceeds .0009, and the telop frame is not 1, playback speed is 1, `NO_TL` is not 1 and `chk2` is below 0.99, it animates `nIM_TL` to frame 1 with the `Anim` duration and focuses `bTL_btn`. It then logs both differences. Otherwise it stops the `nIM_Scanner` timeline.

None of that logic needs to change; the problem is vocabulary. The framework now exposes `subtractDouble`, `animateTo`, `AuthorLog.print`, `isVisible` and a `setIndex` hook. I am renaming the call sites to match, the same way `TIMELINE_tIM_TL2` gets `setIndex` and `getIdRef`. I could instead keep compatibility aliases with the old names in the API. However, the other scripts are moving to the new names directly, and two naming schemes would only invite drift.

The hook rename matters more than it looks. The method has no override annotation, so if I left it as `onIndexChanged` nothing would fail to compile. The framework would simply stop calling it. It is empty today, but it should still have the right name.

The visibility accessor needs care. Swapping `isHidden` for `isVisible` flips the meaning of the value unless the old accessor really reported visibility. The gate still tests `bgOff == false` under a name that says "off". I need to check what the framework's visibility getter actually returns for `lBG` before settling this. I should also check that the variable name and the comparison still express "background shown", and fix whichever one is wrong. `LAYER_tMM_lDT` calls `setVisible(false)` on `lBG`, so that is a concrete case to reason against.

A test should confirm that the script compiles against the current API and that `setIndex` is the method the framework dispatches. It should also pin down that state 1 stores progress under `chk1`. At state 23, a difference just above .0009 should trigger the animation and focus, and one at or below it should not. Finally, it should check that the playlist and background gate lets the scanner run in exactly the same background state as before.